In the Files activity, and in the other list activities and the fragment built the same way, the item click handler casts the result of getAdapter() to Adapter before reading the clicked label. The cast is redundant and needs its own import. This clutters the code and draws an unnecessary-cast warning. The cleanup should leave the click behaviour unchanged.

In Files.onItemClick, the AdapterView<?> parameter named adapter shadows the field. The handler gets the list's adapter from it, casts that to android.widget.Adapter, and calls getItem(position).toString() to get the label. The separate if checks then compare that label. The android.widget.Adapter import exists only for this cast. Because the parameter is AdapterView<?>, getAdapter() already returns a type that is probably an Adapter subtype, so getItem is callable without the cast. The cast changes nothing at runtime.

I am dropping both the cast and the import rather than keeping the import for other uses, because nothing else in this file seems to use it. I still need to confirm that. The same edit goes into the sibling activities and the fragment that copy this pattern, so they stay alike. The behaviour is the same: the same string reaches the equals checks. So a test only needs to check that clicking each entry still starts the matching activity.